Finishing the guidance flow only updates the in-memory user. If that profile hasn't been loaded yet, the saved profile loses its other fields. Finishing guidance should keep the stored profile intact. Callers also need the current user's id, and a way to tell whether the session-expired notice has already shown.

Right now `markGuidanceDone` sets `guidanceState` and builds a `GuidanceSettingBean(1)`. It then calls `user?.setGuidance(setting)` and `setUserInfo(user)`. When `user` hasn't been loaded from storage yet, the guidance setting is silently dropped and a null profile is passed on to be persisted. The fix is to go through `getDoctorUser()`, which probably loads the user from storage into the cached field, before applying the guidance. That way the profile saved by `setUserInfo(user)` keeps its other fields. I still need to confirm that `getDoctorUser()` actually fills `user`. If it doesn't, `setUserInfo` should receive the returned object instead.

Separately, I'm adding a `userId` getter derived from `getDoctorUser()?.id`, so callers can stop reaching into the user object themselves. I'm also adding a public `isForcedOffline` flag to record that the credential-expired prompt has already been shown, so it isn't raised twice. Where that flag gets reset still needs a look. A test should start with no cached user but a stored profile, call `markGuidanceDone`, and check that the persisted profile has guidance set and its other fields unchanged.